Our Koin definition lambdas, such as ActivityStoreDefinition, declare their second parameter as an unclear type, xu.b_2, instead of Koin's DefinitionParameters. The signatures should use the real Koin parameter type so they line up with the library's API and stay readable and maintainable.

Today ActivityStoreDefinition is a Lambda implementing Function2<Scope, b_2, CrashlyticsUserIdSync>, with b_2 imported from xu. Its invoke takes that b_2 as params, null-checks it, and never otherwise uses it. The same pattern probably shows up in the other definition lambdas (RepositoryFactory, StateDaoFactory, BookingHelperFactory, DefaultNotifierFactory and the rest), all typed against xu.b_2. The name says nothing about what the argument is. Koin passes a DefinitionParameters to definitions invoked from a Scope, so the signatures should say that.

I'll swap the import to org.koin.core.parameter.DefinitionParameters and change both the Function2 type argument and the invoke parameter type. The body, the Intrinsics checks and the CrashlyticsUserIdSync construction stay as they are. An alias or wrapper around b_2 would only keep the unclear name in place. Every definition lambda has to change in the same pass so the module DSL still type-checks. Anything else that references xu.b_2 needs a look. A test should resolve CrashlyticsUserIdSync from a Koin module and confirm that each call builds a new instance.